Several Robolectric test classes, including LoginTest and the account sign-in and registration tests, each repeat the same setup: start the fake API server, launch Home, and follow it to the login screen. The copies can drift apart and make new tests wordier. Every test that starts fresh at login should get that start from one shared place.

Right now LoginTest holds its own server, home controller and login fields, and a @Before method called startFresh fills them. It calls AppDriver.startServer(), builds and sets up HomeActivity with Robolectric, and uses follow to reach LoginActivity. AccountSignInTest and AccountRegisterTest carry the same three fields and the same body, under the name startAtLogin. That is three copies of what a fresh launch looks like. I am moving it into AppDriver as a nested base class with protected fields and one @Before. Each test class then extends it and keeps the fields it already uses: server, home and login. I prefer this to a static helper that returns a bundle. A base class keeps JUnit's @Before ordering and leaves the test bodies untouched, since they already refer to those field names.

In LoginTest this means dropping the fields, the setup method, and the imports that go unused afterward: follow, HomeActivity, LoginActivity, ApiServer, Before, Robolectric and ActivityController. click, lastToast, type, waitUntil and UserHelper stay, because the tests still use them. The existing tests, such as freshStartShowsLoginScreen, act as the check. They should still see the login screen after the shared setup has run.